The friends-related code in the SDK is full of bare numbers: HTTP status 200, a result code of 1000 for success, 600 for HTTP failure, 40 for a JSON parse failure, and string indexes like 13 passed to SelvasString.getString. Nobody reading SelvasFriendsEX or its sibling classes can tell what these mean without looking elsewhere, and a typo in a number would go unnoticed. I want these values expressed through named constants that already exist for them, so the code reads clearly and matches the shared error and string definitions. No callback should report different numbers afterwards.

Today SelvasFriendsEX compares and reports raw integers everywhere. The response handlers check `200 == nHttpCode` and `1000 == errorCode`. The aggregate loaders call `listener.onSuccess(200, 1000, ...)` in a dozen places. callbackRequestError reports `onError(httpCode, 600, ...)` with the text from `SelvasString.getString(13)`, and the JSON-failure helper reports `onError(200, 40, ...)`. The behaviour is fine, but nothing ties 600 to "HTTP error" or 13 to "request failed" except memory. The same literals show up in SelvasFriends, SelvasRegisterRecommendCode and SelvasTimeline, so the problem runs across the package and isn't a local quirk.

I'm replacing each literal with a named equivalent. For the HTTP status I use java.net.HttpURLConnection.HTTP_OK. It is the standard constant for 200, and nothing project-specific is needed for it. For result codes I use SelvasError: RESULT_CODE_SUCCESS for 1000, SE_HTTP_ERROR for 600 and SE_JSON_PARSE_ERROR for 40. For the message index I use SelvasString.se_str_HTTP_REQUEST_FAIL in place of 13. That needs imports of SelvasError and HttpURLConnection in this file. Before I swap anything I have to confirm that each constant holds exactly the number it replaces. The whole point is that callers see identical codes, and a mismatch would quietly change what onError and onSuccess deliver.

One alternative the code suggests is private static finals inside SelvasFriendsEX. That would just create another copy of the same numbers, and the sibling classes would keep their own copies. Using the shared SelvasError and SelvasString names means every class speaks the same vocabulary. Another option is to fold callbackRequestError and the inline error block in the later request handler into one helper, since they build the same JSON. That is a behavioural refactor, though, and I'm keeping this pass strictly to naming.

Some edge cases need care. Several paths in the hub-friends, game-friends and invitation loaders deliberately call onSuccess with 200/1000 even when the underlying fetch failed, falling back to memory or cache. Those calls must keep reporting success, so they get RESULT_CODE_SUCCESS, not an error constant, even though they sit in error branches. The invitation path that guards on `invitationCachingTime == 0` to avoid calling the listener twice is untouched apart from the constant. The result-body check still compares the optInt "error" value against the success constant and removes the field the same way.

The same substitution goes into the related classes in this package so the codebase stays consistent. In SelvasRegisterRecommendCode the codes 902, 5500 and 5502 and the string indexes 9 and 13 get names. In SelvasFriends the codes 906 and 1000 and the indexes 0 and 13 get names. In SelvasTimeline the HTTP check and the 600/13 pair change. Each of these files needs the same two imports.

For testing, the behaviour to pin down is that the numbers delivered to listeners are unchanged. A test should drive the SelvasFriendsEX request path with a non-200 status and assert onError receives that status, code 600 and the HTTP-fail message. It should feed a 200 with `"error": 1000` and assert onSuccess gets 200/1000 with "error" removed. It should feed a body that fails to parse and check for 200/40. I'd also assert that the constants equal their old literals, so a later edit to SelvasError can't silently shift the public codes.